View IDs in the UI layer are looked up through a class named `ViewIds2`. Other resource holders follow a plain naming pattern, such as `LayoutIds` and `StringIds`. The trailing "2" is unclear and makes readers wonder whether a second, competing set of IDs exists. I want every fragment and dialog, including the app settings screen, order history, fund in/out list and PIN dialog, to reference view IDs through a consistently named `ViewIds` class. Behaviour must stay exactly the same: every lookup should resolve to the same view it does today.

Today this settings fragment imports `hk.com.lanberel.resources.ViewIds2` and uses it for every `findViewById` call. In `onActivityCreated` it fetches the quote meter layout. It fetches the language, style and conditional-trade radio groups and the two password buttons when it detaches listeners. In `onError` it fetches those same groups, the conditional-trade and password layouts, the version label and the extra-info button. The usage-success callback uses it for the instant-limit, FIDS-count and daily-limit labels. None of these calls carries any logic of its own. The qualifier is only a namespace for integer IDs.

The problem is naming, not behaviour. `LayoutIds` and `StringIds` sit beside `ViewIds2` in the same resources package, and the odd suffix breaks that pattern. I'd rather rename the holder to `ViewIds` across the codebase than keep `ViewIds2` and add an alias class forwarding to it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I also don't want to switch these call sites to the platform's generated R ids directly. That would be a much wider change than a rename and would mix two conventions.

So the work in this file is mechanical. I change the import and requalify each reference: `quoteMeterLayout`, `languageSettingSegmentGroup`, `styleSettingSegmentGroup`, `condTradeSegmentGroup`, `condTradeSegmentLayout`, `changePasswordLayout`, `change2ndPasswordLayout`, `appVersionLabel`, `changePasswordButton`, `change2ndPasswordButton`, `extraInfoButton`, `instantLimitLabel`, `fidsCountLabel` and `dailyLimitLabel`. I leave the field names themselves alone so that the constant values, and therefore the resolved views, do not move. I'm deliberately not touching the surrounding code: the try blocks, the oddly capitalised locals like `ChangePWbtn`, and the unused `str2`/`str3` strings. Keeping the change a pure rename makes it easy to review.

The same treatment is needed everywhere `ViewIds2` appears. `OrderHistoryFragment` uses it for header, sort, filter and cancel-all views. `FundIOListFragment` uses it for its title, days button and list. `PinDialogFragment` uses it for the eight PIN fields and labels and the setup-dialog buttons. There are probably more fragments and activities beyond those. The holder class also has to be renamed or replaced so that `ViewIds` exists with the same members. I still need a project-wide search for any leftover `ViewIds2` reference, including fully qualified uses and reflection or string references if any exist. A single stale import would break the build.

On edge cases, the main risk is an existing `ViewIds` class that differs from `ViewIds2`. If that class has different values, or lacks some of these fields, lookups would silently return the wrong view or null. This fragment casts those results straight to `RadioGroup`, `LinearLayout`, `Button` or `TextView` and uses them immediately, so a wrong ID would surface as a ClassCastException or NullPointerException. In `onError` and the listener-detach block, those exceptions fall into the surrounding try, so such a failure could be quietly swallowed. I need to confirm that every constant keeps its value after the rename.

For verification, compilation is the first guard: no file should still reference `ViewIds2`. Beyond that, a test should open the settings screen and check that the quote meter layout, the three radio groups, the password buttons and the version label are all found with the expected types. It should also check that the usage labels receive the formatted counts. Similar smoke checks on order history sorting and filtering, the fund I/O list and the PIN dialog fields would confirm that the rename changed no lookup.